ImageIconLambda still implements the Kotlin function interfaces and returns kotlin.Unit. Several sibling composable lambdas in the project are already moving to the project's own function and unit types. This class should follow the same convention so the lambda types stay consistent across the codebase. Its drawing behaviour must not change: kind 0 shows AgeText, and kind 1 shows a fitted 22dp resource image.

ImageIconLambda implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE from both branches. It needs the kotlin.Unit and Function2 imports for that. For kind 1 it builds a 22.0f size modifier through ComposeJavaCalls.size on Modifier.Companion and passes it to AvatarComposablesKt.ResourceImage with a fit content scale. Other composable lambdas, such as TagItem and AdornmentMallRoute, are switching to ComposeFunction2/ComposeFunction4 and UnitValue. TagItem and the wallet route also drop the ComposeJavaCalls helper and call the foundation modifier functions directly on androidx.compose.ui.b. If this class is left alone, callers that expect ComposeFunction2 would not accept it, so it has to move too.

I'll change the implemented interface to ComposeFunction2 and return UnitValue.INSTANCE in both paths. I'll also build the modifier with androidx.compose.foundation.layout.s.k on androidx.compose.ui.b.a_4 at 22.0f, matching how the other converted files build modifiers. The skip logic stays the same: the body runs unless (changed & 3) == 2, and otherwise skipToGroupEnd is called. The ResourceImage arguments (3072, 20) also stay the same. Wherever an ImageIconLambda is created or invoked still needs a check that it is typed as ComposeFunction2. A test should confirm that kind 0 still renders AgeText for iconRes, that kind 1 renders the image at 22dp with Fit scaling, and that both paths return UnitValue.INSTANCE.